When the saved result-background color setting cannot be parsed, the result background falls back to black. The initial value, though, is the default style background color. The fallback should match that default, so a bad or empty stored value does not produce an unexpected black background.

The subscriber on SettingConfigName.COLOR_ALPHA_BG_RESULT reads settingDefaultEntity.config and converts it with safeToInt. It passes getColor(R.color.colorBlack) as the fallback. The existing comment already points out the inconsistency: bgWithAlpha starts from default_style_bg, but any value that fails to parse resets it to black. A stored string that is empty or malformed therefore makes the background jump to a color the user never picked and that the app never starts with.

The smallest fix is to pass getColor(R.color.default_style_bg) as the fallback and update the comment so it says both paths agree. I'm not changing what gets stored or adding validation upstream; the fallback alone is what decides what the user sees. Other monitored settings in this object may have similar mismatched fallbacks and deserve a look. A test should feed an unparsable config string and check that bgWithAlpha equals default_style_bg, and that a valid integer string still parses to that integer.